The response models still carry JSON field-name annotations from `tg.JsonField`. This is not the annotation Gson reads, so snake_case keys like `field_id` and `updated_at` may not map onto the camelCase properties. Protocol step field entries should deserialize with their intended names, matching the other API response models.

`ProtocolStepFieldEntryResponse` currently marks each constructor property with `@JsonField("...")` from `tg`. The model is meant to be read by Gson. Gson honours only its own `SerializedName`, so under Gson these annotations probably have no effect. The object would then be filled by Kotlin property names such as `fieldId` and `updatedAt` instead of the wire keys, leaving required non-null fields like `fieldId` null at runtime. Single-word keys like `name`, `values`, `author` and `type` would match by accident. The snake_case ones would not.

I swap each annotation for `@SerializedName` with the same key strings, one for one, and keep `@Keep` so the names survive shrinking. Other response models are getting the same conversion; some use `@field:` use-site targets. This class relies on Kotlin applying the constructor-property annotations to the backing field, which it should. Any remaining `tg.JsonField` imports elsewhere still need a look.

A test should parse a sample with `field_id` and `updated_at` and assert both are populated. It should also check that missing `values`, `author` or `updated_at` come out as null.